The feedback screen's onCreate casts every findViewById result explicitly to EditText, TextView or RatingBar, even though the lookup can infer the type from the field it is assigned to. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour, matching the cleanup under way in other activities.

In onCreate, FeedbackActivity2 binds nine views by wrapping each findViewById call in an explicit cast: edit_text and suggesion to EditText, btn_views, experience, user_interface and overwall to TextView, and uirate, exprate and rate to RatingBar. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. I'm stripping them here as I am in SettingActivity, GetActivity and ShareImageActivity, so every screen uses the same plain binding style.

This has no runtime effect. Inference resolves to each field's declared type, so a layout id pointing at the wrong widget class still fails with a ClassCastException at the assignment, just as the explicit cast does now. Nothing else in the file needs to change. I'd keep any imports the field declarations still use, though it's worth checking whether any import becomes unused afterwards. A test only needs to confirm that the screen still inflates and that the rating bars and text fields bind as they did before.